When the substitution item update is cancelled, for example because the screen's scope goes away, the item details model catches the cancellation as an ordinary failure and shows the update-error retry state. Cancellation should stop quietly, with no retry state and no extra UI work, while real failures still show the retry state.

Right now the update block in SNPSubstitutionItemDetailsModel wraps the update call in a single catch of Exception. That catch dispatches getItemUpdateErrorRetryState inside mainContext and leaves lastSnpUpdateRequest in place so a retry can reuse it. In Kotlin coroutines, CancellationException is an Exception too, so this broad catch swallows cancellation. The coroutine then goes on to switch to the main context and push a retry state after it was asked to stop. That breaks structured concurrency and can flash an error on a screen that is closing.

The fix I want is a catch of kotlinx.coroutines.CancellationException placed ahead of the general handler that simply rethrows it. I prefer this to narrowing the general catch to specific exception types, because the comment states that any exception from the update leads to retry, and I don't know every exception the service can throw. I will update the comment to match. A test should cancel the job during the update and assert that no retry state is dispatched. A second test should check that an ordinary exception still produces the retry state.